On the checkout step-one screen, a voucher with an empty end date makes the expiry getter try to parse "" as a number, and a red-packet with an unset limit or price reads "满null元，优惠null元". Missing values should just show as blank.

The getter for voucher_end_date only checks for null before calling toLong on the field. But the setter turns a null assignment into "", so a field set to null from the data holds "" and fails that check. It then reaches toLong, which throws on an empty string. The check should treat null and empty the same and return "" for both. A string that is not a number would still throw, and I am leaving that alone here.

rpacketInfo passes rpacket_limit and rpacket_price straight to String.format, and the doc comment admits it prints "null" for a field that was never set. The cleanest fix is to default each argument to "" at the call. I also update the comment so it says an unset field shows as an empty slot. A test should check three things: a voucher end date of "" or null gives "", a numeric timestamp still formats, and an unset red-packet gives "满元，优惠元".